The adapter and item-delegate code is full of explicit casts like (ImageView) holder.getView(...) and (TextView) subTree.findViewById(...), along with imports needed only for those casts. This is noise, and lint flags it as redundant. The casts should go without changing any behaviour.

Right now ImageUrlAdapter casts the result of holder.getView(R.id.iv_img) to ImageView before handing it to ImageLoader.loadImageNoHolder. The ImageView import exists only for that cast. Many delegates do the same thing with getView and findViewById. Both methods are probably generic now (something like <T extends View> T getView(int)), so the target type is inferred from the assignment or the parameter, and the cast adds nothing. I'll drop the casts rather than wrapping them in helper methods, because inference already gives the same type with no new API.

The edge cases are overload resolution and files that still use the type. loadImage and loadImageNoHolder have to accept an ImageView-compatible parameter, so I need to check that no overload makes the inferred call ambiguous. I'll remove the ImageView import only where nothing else uses it. The Glide clear call in the grid header delegate still needs a look. Runtime behaviour is unchanged, so the test is simply that the project compiles and the images still bind.